Parameter names on the shared Dalledor button and icon composables don't match each other. The icon is passed as `iconHolder` in some places and `icon` in others, and the tint as `mainTint` or `color` in others. Calls should use one consistent set of names so the dapp screens compile against the updated components.

Right now DappButtonsCell passes `iconHolder` to the confirm button and the copy button, and `textColor` to the secondary button. Sibling composables are just as mixed: DappShortMessageItem uses `iconHolder`, ConnectionInfoItem uses `mainTint`, and the verification section passes `color` to DalledorSimpleIcon. The naming comes down to the shared components drifting apart, and the fix is to settle on `icon` for the icon holder and `tint` for icon color. The button text color probably becomes `colorText`, but I still need to check the component signatures to confirm the exact names.

I'm only renaming arguments at call sites. Values, modifiers, `isEnabled` and `isLoading` stay as they are, so rendering shouldn't change. The null-safe `confirmButtonDrawableRes?.let(IconHolder::DrawableResIcon)` still passes null when there is no drawable. Every other caller of these components has to be updated in the same pass, or the build breaks. A clean compile is the main check, and a screenshot test would confirm the buttons still look the same.